The tests' wait helper on Host, until, takes its failure label first, so every call opens with a string before the condition being waited on. We want the condition first, then the time limit, then the label, across NewFlowJobTest, OldFlowJobTest and RefusalJobTest. Some calls are not real waits: one polls `() -> true`, another polls a static IP field that does not show that the connecting screen opened. Those steps should say plainly that they run the host briefly and then check what opened. After the picture fits the stream, the floating button test also needs its service to be running before it touches the button.

Today Host.until(String what, BooleanSupplier done, long ms) loops. Each pass first checks whether the deadline has passed and, if so, throws "timed out: " plus the label. Otherwise it calls run(50), collects the activities that opened, and stops once done holds. The condition is only checked after a step has run, so even a condition that is already true costs one 50 ms step. The label comes first, so each call starts with text that only matters on failure, and the condition sits in the middle.

I want the signature to read in the order a reader cares about: the condition, then the limit in milliseconds, then the label. Every call in the three job tests has to be rewritten. The RefusalJobTest dialog helper also has to keep its wrapping catch, which adds what dialog is actually showing to the AssertionError's message. The labels and limits stay exactly as they are; only their positions move.

Rewriting the calls shows some that are not really waits. OldFlowJobTest passes `() -> true` for "connecting screen", which is just one run(50) step dressed as a wait. NewFlowJobTest and RefusalJobTest wait on MainActivity.mDeviceIp != null. That is a static field, and it probably holds a value before the connecting screen exists, so it does not show the screen opened. What those tests actually check is that the first opened activity is the connecting screen. A plain host.run(300) followed by an assertion on opened.get(0) says this honestly. RefusalJobTest did not use the returned list before, so it gains an assertEquals on the class of run(300).get(0). The catch with a fixed window is that a screen slower than 300 ms fails with an index error instead of a named timeout. I accept that, since the tests already index into the list right afterwards.

The floating button section has a timing gap. The wait for the surface's 16:9 fit returns as soon as the sizes match, and the button's service probably starts a little later. The WindowManager lookups that follow could then find nothing. I am adding a host.run(300) with a comment saying the floating button's service starts there. I am not inventing a condition for it to poll.

For checking the work, I will rely on the existing tests. Each waited-on condition still has to time out with its label in the message, the connecting screens still have to be the first activity opened, and the player has to be the second. The stream and accelerometer steps should pass unchanged, with only their argument order moved. Once no call still uses the old order, the old method can be deleted.